ReportServicesActivity has a public static helper whose only job is to hand back the activity's own session field, and the profile-menu click handler reads the session through it. This indirection adds noise for no benefit and should go, leaving the profile-opening behaviour exactly the same.

Right now the class has a public static getSession(ReportServicesActivity) that just returns reportServicesActivity.session, and its doc comment says it is null until onCreate assigns the field. The only caller is the profile branch inside a click handler, which calls getSession(ReportServicesActivity.this) twice to check getProfileEnabled() and getProfileEditEnabled() against "true". The handler sits in an inner scope of the activity, so it can read the session field directly. The static wrapper adds nothing, and it reads like an accessor meant for outside callers. Before I delete it I still need to search the project for other references, since it is public.

My plan is to drop the method and have the handler read session directly. The logic does not change. ProfileActivity still opens only when both flags equal "true", and any other combination still falls back to MainProfileActivity. The null timing does not change either, because the handler fires after onCreate. A test should confirm that the same activity opens for each combination of the two flags.